After a payment is submitted on the DD insure pay screen, the app polls the order status. Before each follow-up query it blocks the screen's own thread for 3 seconds, so the UI freezes while it waits. This happens on both the error path and the not-yet-paid path. The screen should stay responsive while it waits. The same retry budget, the same 3-second spacing and the same fallback to the insurance record screen should remain.

Today, when a status query fails in onRequestError, or comes back with the order still unpaid, the screen checks count against 3. If there is budget left, it calls Thread.sleep(3000) inline and swallows any InterruptedException. Then it increments count and calls QueryCcicOrderBySessionIdSend again. These callbacks probably run on the main thread, so each retry freezes the screen for 3 seconds, and up to three such waits can stack. Once count reaches 3, it hides the loading dialog and starts InsureRecordActivity. I'll keep that fallback as it is.

My plan is to keep count++ immediate and post the resend through a new Handler with postDelayed of 3000. That keeps the delay without holding the looper. A worker thread would also avoid the freeze, but the request send and its callbacks likely expect the main thread. A Handler bound to the current looper leaves them where they are. Incrementing count before scheduling, not inside the Runnable, matters for the test. The first status answer should push count to 1 right away, in under 3 seconds of wall time. After that, each further poll should fire only when the main looper clock advances. So the test idles the Robolectric main looper in 1-second steps until an activity start is pending, then asserts it is InsureRecordActivity. One edge case still needs a look: a posted retry can run after the activity finishes, because nothing removes the callbacks.